Product and Order carry redundant alias properties: calculatedPrice just returns price, and state2 just returns state. This duplication makes callers unsure which one to use. Callers should read the real properties directly, and the aliases should disappear, with price display and order-state handling behaving exactly as before.

In this fragment, calculatedPrice appears three times. One is in the empty-bodied comparison against orderItem's price after modifiers are applied. One is the non-zero check that gates the net price line. The third is the value passed to formatPrice for R.string.net_price. Because calculatedPrice is a getter over price, and price is a lazy value from CartManager.getProductPrice, swapping each use to product.price changes nothing at runtime. I am also leaving the empty if block alone. Removing it is a separate cleanup.

The alias has to go from Product, so every reader needs updating. That includes OrderItem's constructor and updatePrice. The same goes for Order's state2 and its uses in OrderReloadCallback. Other references to either alias probably exist and still need a search before the aliases are deleted, or the build breaks. Existing tests should confirm that the net price shows only for products with modifiers and a non-zero price, with the same formatted text.